Game code fetches every localized string through a static helper on `Main` whose name is just two underscores. Examples are the item identification message, the ending text and the gold found messages in the party class, along with the temple, inn, trap and treasure messages. The name says nothing about what it does, is easy to misread, and is awkward to search for. I want the accessor to have a clear, descriptive name, and every call site across the project to use it. The text each message shows and the way it is formatted must not change.

Right now every user-facing message in the party class goes through `Main.__(R.string.xxx)`. Some calls pass the result to `String.format`, as in `ii_wiz` with the item name and `you_surprised` with the gold total. Others pass it straight to `MessageBox.Show`, as in `ii_fig`, `was_sleep` and `signedined`, or use it to seed a `StringBuilder` for `enjoy_2` in `Ending()`. The same pattern runs through the command classes (`Cure`, `Ident`, `InnBase`), the event contents and the trap and treasure classes. The problem is purely the name: `__` tells a reader nothing, and grepping for it is clumsy.

I'm renaming the accessor to `getRes` and updating every call site to use it. I could keep `__` as a forwarding alias to spare callers, but that would leave two names for the same thing and the unclear one would keep being used. A single rename across all callers is cleaner, and the compiler will flag any call I miss. The accessor in `Main` itself needs the matching rename, and I'll search the remaining packages for any leftover `Main.__(` uses.

Behaviour should not change. The same resource ids go in, the `String.format` arguments stay the same, and `MessageBox.Show` is called in the same order. Several resource ids look mismatched with where they are used; for example, `create_character` appears where a player is short of gold. That is a separate issue, and renaming or remapping resources here would change what players see, so I'm leaving those ids alone. There is no new logic to test. What matters is that the project compiles with no remaining references to the old name. A light check that a formatted message such as `you_surprised` still renders the expected text with its number would confirm the rename is purely mechanical.